When a dialog that holds the navigation device tree is closed, the tree keeps its registration with the shared navigation label provider helper. Later notifications from the helper still reach the dead composite, and its label provider is never disposed. Closing the parent shell or dialog should fully release the tree, so that stale listeners don't pile up or act on disposed widgets.

NavigationTreeComposite registers itself with NavigationLabelProviderHelper.getInstance() in its constructor. The cleanup lives in an overridden dispose(), which disposes deviceGroupLabelProvider and removes the listener. In SWT, a parent's dispose releases its children without calling their dispose() method. So when the surrounding dialog closes, this override is probably never reached, and the listener stays registered with the singleton. Any later notifyListeners() call then runs against a disposed composite. The dispose event, however, is sent in both cases, whether the widget is disposed directly or released through its parent.

I'll drop the dispose() override and move the same cleanup into a DisposeListener added in the constructor, right after the helper registration. Inside the anonymous listener the reference to the composite has to be written as NavigationTreeComposite.this. The null check on deviceGroupLabelProvider stays. I don't need an extra guard for a direct dispose() call, because the event fires once per widget.

The entry-points test covers the regression. The test opens the netbotz configure dialog and closes its shell. It should then call notifyListeners() on the helper and assert that the recorded results are unchanged. Without the fix, that notification would reach the closed dialog's tree and probably fail on a disposed widget.